The icon-info loader gives up after a retry count written as a bare literal 5, and the same literal is repeated across the other async API tasks. The retry limit should be defined once and shared, so it can be tuned in one place without the tasks drifting apart.

In GetIconInfoAsync the request sits in a do-while loop. A failed attempt sets again to true and increments count. The loop continues while again is true and count is below 5. Afterwards, count at or above 5 makes iconInfo null. The limit appears twice in this method, and other async tasks (application info, click-through, conversion, application list, boot notify, loading HTML) probably hard-code the same value. A per-class field would still leave one copy per task, so I want the limit in a shared constants class that every task reads.

I keep both comparison operators exactly as they are, the strict less-than in the loop and greater-or-equal afterwards, and change only the operand. Behaviour then stays the same as long as the shared value equals 5, which I need to confirm. This file also needs the import. A test should pin down two cases: a success before the limit returns the parsed icon info, and failing every attempt up to the limit yields null.